The guide overlay stays blank when its measurements arrive in different calls. If an earlier measurement such as the status bar/title bar height is still zero, the positive values passed alongside it are thrown away, so the guide never gets all the positions it needs to show.

Right now the method stores each incoming value only when it is positive, but after each store it returns if that field is still zero. A zero for 状态栏_标题栏 therefore skips storing 我的金币, 签到, 每日阅读 and 任务 even when the caller supplied them. If those sections report their sizes before the title bar does, their values are lost, and a later call that brings only the title bar height still finds the other fields at zero.

I want to store every positive argument first and return only afterward, when any of the five fields is still zero. Values then build up across calls, and the work after the check runs once all five are known. Passing zero still means "not known yet" and never overwrites a stored value. A test should send the values over two calls, with the title bar height arriving last, and check that the guide goes past the check. It should also check that the method still returns early while any one field is zero.